Two order tests pick a province and city on the address form's wheel dialog with the same five lines, copied nearly word for word. These are the order-detail test and the add-address test. When that dialog changes, both copies need the same edit. One shared step is wanted, so the tests stay short and in sync.

In MyDistriOrderDetailActivityTest the city step clicks R.id.province_city and takes the newest dialog from ShadowDialog. It sets the WheelView items for R.id.province and R.id.city, then presses the dialog's btn_confirm. AddAddressActivityTest runs the same sequence with index 1 instead of 2. Both classes extend OrderTestBase, so that base is the natural home for one protected static helper taking the activity and the two indices. It stays in the test base, not in production code, because it only drives the UI. I'll type the parameter as BaseActivity, which the two activities probably share. That still needs a check against how click() is typed.

After the move, the Dialog, ShadowDialog and WheelView imports become unused in the add-address test. Only WheelView is unused in the order-detail test, since ShadowDialog still looks needed there. Both callers must behave exactly as before. The existing assertions, "广西桂林" for indices 2, 2 and "广东深圳" for 1, 1, already pin that down, so no new test is needed.